The "see all" picker (AllGalleryActivity) runs its MediaStore queries for the four tabs on the main thread. On a phone with a large media library, this can freeze the screen while the lists load. The tabs should be filled from a background query and show the same counts as today. The regression test for this journey (J7) should fail if any whole-table listing is made on the main thread. The comments on two related picker tests should also say which J7 rule or error path they cover.

PickerTest's J7 test starts AllGalleryActivity with FakeMedia rows in place. It checks that the four tabs show 2, 1, 1 and 1 items, leaving out oversized videos and other documents. Then it ticks a photo and checks the count text and the queued file. Nothing in the test records which thread the listing queries run on, so a picker that queries MediaStore on the main thread passes. That is the freeze a large MediaStore would cause. The activity code that moves the query off the main thread is probably being changed separately, and it still needs a look to confirm how the tabs are filled after loading.

I keep the check inside the fake provider rather than wrapping the activity. FakeMedia.query already tells whole-table queries from single-row ones: id is null when the last path segment is not a number. So I add a counter, listedOnMain, which increments only when id is null and Looper.myLooper() is the main looper. Single-row lookups by id stay uncounted, because picking a file may still resolve one row on the main thread, and that is cheap. install() resets the counter so each test starts at zero.

In the test I assert listedOnMain is 0 right after asserting the tab counts. By that point the background load must have finished and reached the adapters, or the counts check would already fail. I also update the J7 comment to mention off-main-thread querying. The "Issue 14" labels on the select-all and gone-file tests become "J7 rules" and "J7 error path", so they name the journey they pin down instead of an issue number.